In the search results screen, pull-to-refresh and load-more can fire repeatedly while a request is still in flight. This causes duplicate requests, skipped pages and lists that get replaced or appended out of order. Only one load should run at a time. The guard should clear when the response finishes.

Both onRefresh and onLoadmore check mIsLoading before starting. onRefresh resets mPage to 1 and calls onLoadSearchData(true). onLoadmore increments mPage first. Nothing in these paths ever sets the flag, so the guard is probably always open. Every gesture starts a new request. Repeated load-more bumps mPage several times and can skip pages. A refresh landing during a load-more can have its list overwritten by a late response.

I'll set mIsLoading to true inside each guarded branch, right before touching mPage. I'll clear it in hideUserSettingProgress, which probably runs when a response arrives. I clear the flag before the null check on mLlPbLoading, so it still resets when the response lands after unbind. I still need to confirm that the error and empty-result paths also reach hideUserSettingProgress. If one doesn't, the flag stays stuck and both gestures go dead. A test should pin down that a second load-more during a pending request doesn't change mPage, and that loading works again after the progress hides.